The doc comments in the display helpers are wordier than they need to be. Javadoc blocks restate things, and an inline note repeats what the code already says. I want them trimmed to short line comments that still state the contract, so the helpers read faster without losing meaning.

In DisplayUtils, matchTemplate carries a multi-line Javadoc block. It says the method returns where the template is most alike in the source, within area unless area is empty, when it is at least percent alike, and null otherwise. It also defines "alike" as 100 less the mean colour channel difference, as a percentage of its range. There is also an inline comment above allowed saying it is the largest difference still alike enough and that it shrinks to the best found. That second point is about the loop, and the loop itself makes it plain. I am condensing the Javadoc into two line comments that keep every fact: the area rule, the percent threshold, the definition of alike, and the null result. I am dropping the inline note rather than rewording it.

The same tightening applies to SearchTextWatcher's class comment, and probably to other files. The check is that nothing is lost. The shortened comment must still say that an empty area means the whole source and that a miss returns null. No behaviour changes, so no new test is needed beyond existing ones still passing.